The adapters read bean data through Java-style getter calls such as getTitle(), getPic() and getClickCount(). These no longer fit the Kotlin bean classes, which expose plain properties, so the item bindings need to compile against property access again. What is shown on screen should stay exactly the same.

In VideoFaceAdapter.convert, the title, cover picture and click count of an ExtBean come from item.getTitle(), item.getPic() and item.getClickCount(). The adapter then sets the title text and makes it visible, loads the picture into imgFace with bg_default as the fallback, and writes the label as the count followed by 万, with no scaling. ExtBean probably declares these as Kotlin properties now, so idiomatic access is item.title, item.pic and item.clickCount. I'll switch to those rather than adding getter shims to the bean.

The same move is happening across the other adapters. They use SearchBeanItem properties, readable fastjson JSON and Gson imports in place of the unclear d.a.a.a and d.g.c.d_2 imports, and convert instead of i in PictureAdapter. I also still need to check that ExtBean's properties are declared non-null, because title and pic are typed String and clickCount is typed Int. A test should pin down that a count of 12 still shows "12万" and that the title stays visible.